The activities report analytics sessions through calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Nobody can tell from these which one opens a session and which closes it. This needs to be clear so the onPause/onResume pairing that session tracking depends on is not broken by accident. The same holds for the file-input event report.

InfoActivity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this). The comment there says the two calls are paired for session tracking and must both stay. Nothing in the names says which call starts a session and which ends it, so the comment has to carry the meaning alone. The same pattern appears in LoadingActivity, FileInputActivity, AboutActivity, SearchActivity, SearchResult and BsBaiduMap. FileInputClickListener also uses a three-argument a(...) for the "FILE_INPUT" event.

I'll switch each call to the named MobclickAgent API and import com.umeng.analytics.MobclickAgent in every file, so onPause and onResume read as what they do. Wrapping a_2 in a local helper would keep the unclear name. I keep each call's position exactly as it is, including BsBaiduMap, where the calls come before super. BsGoogleMap's map calls get the same treatment. I still need to check that the dependency exposes MobclickAgent. A test should confirm that each resume/pause pair still reports one session, and that the event still fires on every click.